The home screen's click listeners disagree on where the chosen action is recorded. Some write to one session-state field, some to another, and the field has more than one name. The permission tasks that run afterwards may then read a value nobody wrote. All home actions should record into one shared session value so the deferred task sees the right action.

Right now RateClickListener imports SessionState from the `state` package and sets `selectedFeature = 6`. It then posts `MainActivity.PermissionReverifyTask` for 300 ms later. The comment says the feature value is written before posting so it is in place when the task runs. That only holds if the task reads the same field. Other listeners write `requestedAction` on `o8.SessionState`, so the value is split. I'll point this listener at `o8.SessionState` and write `currentAction = 6`, the single field the other home listeners also use.

The permission tasks are moving from nested classes of MainActivity to top-level classes in the Activities package. So I'll construct `PermissionReverifyTaskJ` with the MainActivity target and keep the 300 ms delay. MenuClickListener2 and PermissionRequestListener need the same switch, and the old `state.SessionState` uses elsewhere still need a look. A test should check that clicking this branch sets `currentAction` to 6 before the delayed task runs and that the task then sees 6.